Several local names in the solo lists view model say the wrong thing. In deleteList, a value named customers holds the delete counts. In openForm, a value named list holds the whole screen state. The contacts import keeps a copy of the target list id that nothing needs. These names mislead anyone reading or changing the code. They should say what they hold, and behaviour must stay exactly the same.

In deleteList I read data.deleteCounts(list.id) into a local called customers and pass it to ListDialog.Delete. The value is the counts result, and it may cover more than customers, so I will name it counts. In openForm, a local named list holds _state.value. Calling a whole-state snapshot "list" clashes with list.lists and list.open, so I will call it current. After the rename these read as current.lists and current.open, which makes clear it is the state. In the import path, val id = im.listId is a second name for a value already in reach. I will drop it and compare with im.listId directly in the firstOrNull lookup. im is not reassigned here, so the result is the same. The lookup still reads _state.value.lists before importing is cleared, as its comment says.

This is renaming only, in the same spirit as the short names being spelled out elsewhere, such as digits in SoloPhone and input and text in FieldRules. Nothing changes in control flow or in the state the dialogs receive. Each rename stays inside its own function, so no caller needs to change. Existing tests should keep passing unchanged. If the delete dialog and the open-with-no-lists path are already covered, I need no new test beyond checking that the dialog still gets the counts.